The task review button in the text chat toolbar still handles taps with an inline lambda. The other chat and settings screens now route their click and checked callbacks through shared listener classes. This screen should follow the same pattern, with the tap behaving exactly as it does today.

Today the toolbar setup adds the task review item with SHOW_AS_ACTION_ALWAYS plus WITH_TEXT. Its inline click listener calls viewModel.reviewTask() and returns true. VoiceChatActivity is moving to a shared menu-item listener that takes the activity and an integer index, using index 1 for its own task review item. Doing the same here keeps the two chat screens consistent.

For TextChatActivity I pass `this@TextChatActivity` with index 0. I add a @JvmStatic companion function that takes the activity and the MenuItem, calls activity.viewModel.reviewTask(), and returns true. The function name looks unusual, and I match the naming the sibling activities use. I considered keeping the lambda, but that leaves this screen the odd one out.

I still need to check that the shared listener's routing sends this activity with index 0 to the new function. It probably dispatches on the activity type and the index, and index 0 must not land on some other handler. Returning true still consumes the event. The taskReviewMenuItem assignment and the show-as-action flags stay the same.

A test should tap the item and check that reviewTask runs exactly once and the click reports as handled. It should also confirm the voice chat review item, at index 1, still works.